A live link template today takes only a window layouter. It has no way to let other parts of the room hear its publisher and windows. New link modes, such as a viewer's voice or video link with the anchor, need a layouter that is not window-based. They also need to attach observers that react to the link's publisher and to the linked users, for example to switch a link between video and voice only. Those observers must start with the link and stop when it is released. Templates should also be able to push the current linked users to the windows and to their listeners.

Right now LiveTemplate keeps a WindowAdapter as its layouter, and init only hands it on. When a link callback is given and the layouter's core is an AbsMediaLayouter, init builds a MediaLayoutManager and attaches the callback as a link observer. Nothing else can hook into the template. The only listeners are the LinkObservers, which release() tears down. There is no notion of the template's publisher, and no single place that sets the linked users on both the windows and the observers.

The new audio template, FTPalAudioTemplate, calls init with a BaseLayouterAdapter. It overrides getPublisher to return its LinkPlayer. Observers like SwitchLinkTypeObserver and FullTimeObserver implement ObserverProvider or StateObserver. They expect an onBind call with the room holder, the publisher and the window views, and an onUnbind call at the end. So the field, the init parameter and getLayouter widen to BaseLayouterAdapter. The media-layout wiring still needs a real WindowAdapter, so I gate it with instanceof WindowAdapter, which also covers the old null check, and cast at the attach call. Windows-only setups behave as before.

I add a getPublisher that returns null in the base class and that subclasses override. addObserver ignores null and anything already added, then records the provider. If the provider is a WindowObserver, I register its list observer through addLinkObserver. That way it hears linked-user changes and gets released with the other link observers. If the provider's EventObserver is a StateObserver, I bind it right away with roomHolder, getPublisher(), and the layouter's window views, or null when there is no layouter. The generics don't line up cleanly between the layouter's window views and SparseArray<WindowView<WindowData>>, so I use a raw cast and suppress the warnings. I probably need to check that getWindowViews on BaseLayouterAdapter really returns a SparseArray of window views.

I bind at add time instead of deferring to some later start, because the template is already initialised when the room adds observers, and nothing else would tell them to begin. The catch is that getPublisher is only meaningful after the subclass has built it. FTPalAudioTemplate creates its LinkPlayer before super.init, so that case works. Observers added before init would see a null holder and layouter, which their onBind must tolerate.

setLinkers gives one entry point. It sets the data list on the layouter if there is one, then tells each link observer via onLinkListChanged. It iterates over a copy so that an observer can remove itself mid-loop. The layouter's setDataList takes a concrete list type, so a raw cast is needed there too. I also expose getLayoutListener so subclasses and observers can re-lay windows when the container size changes.

release() now unbinds every StateObserver among the added providers, again over a copy, and clears the list before releasing the link observers. An observer that unregisters an event subscriber in onUnbind therefore stops before the link ends. Subclasses that used getLayouter as a WindowAdapter need a look, since they must now cast or check. Tests should pin down several things. Adding the same provider twice binds once. A WindowObserver's list observer receives setLinkers updates. onBind gets the subclass's publisher. release calls onUnbind exactly once and empties the list. A non-window layouter skips the media-layout attach without failing.